The gift panel and its related gift classes reach the shared reporting and effect-monitoring singletons through several differently named accessors (getInstance, getContract, getInstance10, getManager). The recharge fallback still uses the old PaymentCenter entry points. Those services now expose one uniform accessor, and the recharge entry points have new names. The module should use the current API throughout so that it builds against it and is easier to read. Gift-panel analytics, exposure and click reports, effect monitoring and the recharge fallback must keep working exactly as they do now.

The popup window reports a lot of analytics. It does this through LiveRoomGiftGiftPanelLanvoTixService for tacit and AI gift clicks, interact-gift exposure and send, gift-detail exposure and click, and the custom gift-success event. It uses SpiderLanvoTixManager for the EVENT_LIVE_PRESENT_GIFTGROUPS event. Every call goes through getInstance(). Elsewhere in the module the same kind of singletons are reached through getContract(), getInstance10() or getManager(), depending on the class. When the panel cannot send because of balance, it asks RechargeHelper.tryShowRecharge first. If that returns false and the context is an LZTradeActivity, it falls back to PaymentCenter.startRecharge(). After that it always dismisses the panel.

These services now share a single get() accessor, and PaymentCenter names its entry points gotoRecharge and gotoRechargeByJson. So this module is out of step. The mix of accessor names also makes it hard to tell whether two call sites reach the same object. I don't want to add shims that keep getInstance() and the rest alive. That would keep the inconsistency and leave two ways to do the same thing. I would rather move every call site in the gift module to the current names in one pass.

In the popup window the work is mechanical. Every LiveRoomGiftGiftPanelLanvoTixService.getInstance() and SpiderLanvoTixManager.getInstance() becomes .get(). The zero-argument PaymentCenter.startRecharge() in the recharge fallback becomes gotoRecharge(). The arguments, the surrounding try/catch blocks, the JSON payloads built with String.format(Locale.CHINA, …), and the order of dismissPopu, ActionDispatcher/ActionEngine and the report calls all stay as they are. The condition on RechargeHelper.tryShowRecharge and LZTradeActivity does not change either. The reporting calls on SpiderLanvoTixManager are not uniform: trackEvent in some places, track in one, postEvent in another. I am not touching those method names here, but it is worth checking that each one resolves on the object returned by get().

The same rename has to happen in the neighbouring files, or they will stop compiling. LiveGiftItemView's exposure reports need it. LiveSendGiftPresenter and LiveUseParcelProductPresenter call getContract() today. RoomGiftRechargeUtils uses the two-argument startRecharge and startH5Recharge, which become gotoRecharge and gotoRechargeByJson with the same arguments. The effect dispatchers use LiveRdsEffectManager, BasicTraceEffectManager, BasicGlobalCheckAnalysisManager (including the getInstance10 variant) and BasicEffectConfigManager.getManager(). After this pass I will grep the module for getInstance(, getContract(, getInstance10( and getManager( on these classes, and for startRecharge and startH5Recharge, to make sure none are left.

There is one edge case to keep in mind. Behaviour depends on get() returning the same live instance that getInstance() and the others returned. If it created a fresh object or delegated somewhere else, report state could split. That state does not include the de-duplication, which getSelectedIds and exposedInteractIds handle on the panel side. I probably can't confirm this from the call sites alone, so I need to read the accessor implementations. The exceptions I catch around the JSON reports stay JSONException or Exception as they are. A rename can't add new checked exceptions unless the signatures changed, and the compiler will flag that if they did.

For verification, the module should compile with no remaining references to the old accessor names. A test or manual check should confirm three things. First, clicking a tacit or AI gift still dismisses the panel, dispatches the action and sends the click report with the live id. Second, interact-gift exposure still fires once per interactId. Third, the recharge fallback still invokes PaymentCenter only when RechargeHelper declines and the context is an LZTradeActivity, and the panel is dismissed in every case.